The attachment list adapter calls two helpers through short, unclear names: one for pulling the payload out of a partial-bind list, and one for finding child views when building the view holder. Anyone reading or maintaining it cannot tell what these are. They should be referred to by their recognizable library names, the same way neighbouring screens are being updated, with no change to what the adapter does.

Today the partial-bind path of `onBindViewHolder` gets its payload through `r_2.G(list)`, imported from `d5`. If that payload is an `ArrayBackedList`, it reloads `fileImageView` from `photoFileId`. The holder factory looks up ids 2131362096 and 2131362436 with `S0.b_2.b(view, id)`. The first lookup is only a presence check. The second gives the `FileBitmapImageView` that goes into `FileImageBinding`. These calls behave like a Kotlin collections helper and a view-binding child lookup, so I will point them at `kotlin.collections.CollectionsKt` and `androidx.viewbinding.ViewBindings`. The other files in this sweep do the same thing: `AddSenderDialogFragment` and `NotificationPreviewAdapter` already use the fully qualified `ViewBindings` form. I will keep that form here rather than add an import, so the files stay consistent.

The member names `G` and `b` stay as they are. Only the owning class changes, so the call sites keep their shape. I still need to check that these classes, with those members, resolve in the project. Otherwise the file will not compile. A test should confirm that the factory builds a holder when both ids are present and fails, naming the id it was looking for, when either is missing. It should also confirm that a partial bind with an `ArrayBackedList` payload still loads the file.